The game-list lambdas, including the one that deletes a game, call a project-local intrinsics helper for result checks and equality instead of the Kotlin runtime's own helpers. They should use the standard runtime, with behaviour unchanged, so the app no longer depends on the separate copy.

In GameDeleteLambda, invokeSuspend first passes the incoming result to KotlinIntrinsics.throwOnFailure. It then copies the list from the Games component into an ArrayList and walks it with an iterator. The first candidate whose getId() equals the target game's id, tested with KotlinIntrinsics.areEqual, becomes game1, and the loop breaks. I want the same logic on the standard helpers: ResultKt.throwOnFailure for the result and Intrinsics.areEqual from kotlin.jvm.internal for the comparison. Both are drop-in replacements with the same argument order, so this file needs only the import swap and the two call sites.

The same swap has to happen across the sibling lambdas and coroutines. There, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the local helper's order, and checkExpression becomes checkNotNullExpressionValue. Call sites for those need their arguments flipped. A test should pin down three things for deletion. A failed result still throws. Only the first game with a matching id is picked. Null-safe equality holds if an id is null. Whether anything still uses the local intrinsics class afterwards still needs a look.